When this weather-settings block is given a list of map entries, the object that maps each entry is a general-purpose mapper, not one built for entry lists. I want a dedicated entry-mapping object that pairs the entry transform with the key conversion as ordinary functions. Then callers can supply plain function values and it is clear what the block expects.

Any kind outside 0 to 4 falls to the default branch of invoke. It treats first as a List of Map.Entry, second as an EntryListener and obj as a Mapper. Each entry goes through mapper.transform.map, and the result is cast to Map.Entry before its LocationKey is read. I am replacing Mapper here with a small entry-specific class. Its transform and keyMapping fields are both Function1, so the call becomes transform.invoke, and map(key) delegates to keyMapping. I could keep the generic Mapper and wrap functions into it, but that keeps the unclear contract. A type named for this job also documents the default branch, which is why the comment changes too.

The cast of obj changes, so every caller that builds the argument for the default branch probably needs updating. An old Mapper would now fail the cast. Other uses of Mapper still need a look. A test should pin down three things: the transform runs on each entry before its key is read, the listener sees mapped entries in input order, and the output keeps list order.